The tab selection screen leaves its repeating timers running after it is destroyed, so they can keep calling back into a dead activity. The delayed item load also runs off the UI thread. Timer work should stop at destroy, and the list should load on the main thread.

Right now onDestroy in TabSelectActivity only removes the window insets listener before calling super.onDestroy(). The system UI, load, rate and hide-menu timers keep firing after the activity is gone. TimeDelayLoad is a TimerTask, so its run() executes on the Timer's background thread, and it calls loadItemsPrv() directly. That is probably touching views and adapters from the wrong thread. The surrounding try/catch swallows whatever exception results, which may be why the problem is easy to miss.

My fix is to call stopSystemUITimer, stopLoadTimer, stopRateTimer and stopHideMenuTimer inside the existing try block in onDestroy. I'll also have TimeDelayLoad post loadItemsPrv() through runOnUiThread. I prefer that to a Handler because it keeps the existing timer structure. One edge case: a task may already be queued on the UI thread when destroy runs, so loadItemsPrv should still be checked for tolerance of a finishing activity. A test should destroy the activity and confirm no timer callbacks run afterwards, and should confirm the load executes on the main looper.